The test fixtures return placeholder strings like "title", "trackName" and "location" instead of realistic race data. Those assertions don't show whether the right fields reach the right views. The fixtures should carry believable content, such as a real-looking track name, location and news headline, and every test should check against those values.

Right now the widget test checks that the first news title reads "title" and that the live race widget title reads "trackName". Those strings are just the field names echoed back. If a binding grabbed the wrong field, or a fixture key shifted, the test could still pass, and a failure would be hard to read. The shared fixture data probably needs to change to something concrete: "Riverbend Speedway" as the track, "Riverbend, GA" as the location, and a headline like "Late pass seals the win at Riverbend". Every test reading that data has to follow in the same step. That covers the schedule, live track details, track details, live race, track repository and tracks list tests, plus this widget test.

I'm updating the expected values rather than loosening the assertions, because exact text is the whole point. One edge case is the tracks list header. It comes from the track name's first letter, so it changes from "t" to "R". The widget comment "live: the track" still holds, since the title remains the track name. The click targets opening "nascarmobile" stay as they are.